When the customer XML in SaveCustomerActivity cannot be written, for example because the customer's folder is missing or unwritable, the failure is only logged. The save flow carries on as if it had worked, so the user gets no warning, reaches the next steps and ends up with a customer that has no data file. A failed write should stop the save, keep the user on this screen and show a short "Salvataggio non riuscito" message so they can retry.

Right now writeCustomerXml is void. It opens a FileOutputStream inside a try and catches every Exception with printStackTrace. Both places in onOptionsItemSelected that call it keep going afterwards no matter what happened, including the path that moves on to the signature step. The stream is also never closed in the lines I have, so on a successful write it is probably left open. I'll have writeCustomerXml return a boolean. On failure it shows the toast and returns false; on success it returns true. Both call sites then return super.onOptionsItemSelected(item) when the result is false. The activity stays open, and nothing after that point runs, including whatever starts the next screen. I'm keeping the toast inside the method instead of at each caller so both paths give the same message. Moving the stream into try-with-resources closes it on both outcomes. The File is created before the try so the resource declaration can use it.

The same pattern is being applied to the record save, the privacy signature save and the record export, so the message text should match that of the two saves. A Robolectric test should pin this down. It should point the save at a customer whose folder doesn't exist and assert that the activity isn't finishing, that no activity was started, and that ShadowToast's latest text is "Salvataggio non riuscito". It should also check that a normal save still writes the file and moves on.